On the match history screen, tapping report on an entry with no user attached crashes the app. Removing a card in the middle of the list also refreshes the adapter with the wrong range, so the cards can animate or show wrongly. Both should behave correctly.

In onReportClick I pass matchHistoryResponse.getUser().getManageAppId() straight to showReportDialog. The existing comment admits it assumes a user is present, so an entry without one throws a null pointer exception. Reporting needs the manageAppId, and that only comes from the user, so I can't open the dialog with a placeholder. I'll return early when getUser() is null. Hiding the report button for such entries might be nicer, but that lives in the adapter or view code, which I still need to check. The guard here covers every caller.

In the removal branch that isn't the last item, I call notifyItemRangeRemoved(currentItem, getItemCount()). That tells RecyclerView that getItemCount() items starting at currentItem were removed, when only one was. The right call is notifyItemRemoved(currentItem). The other branch, notifyDataSetChanged plus moving the pager back one, stays as it is, and so does the empty-layout check after it. Tests should check that reporting a user-less entry doesn't crash or show the dialog, and that removing a middle card leaves the rest in place and displayed.